A receipt whose upload the server refuses still ends with the "upload complete" notification. The reason is that success is declared as soon as the image bytes have been written out, not when the server answers. So a user who resends the same receipt, which the server rejects, is told it worked and is never offered the chance to pick the image again. The completed or failed notification should follow the server's response for that receipt.

Right now `ProgressRequestBody.writeTo` copies the file into the sink and reports progress as it goes. It calls `onFinish` as soon as the copy loop ends and calls `onError` (with an `Image` rebuilt from `request.imagePath`) if an `IOException` is thrown. The REST callback that the service passes to `uploadReceipts` is the service itself, and those REST methods do nothing. So the server's verdict is never looked at. Another problem is that writeTo can run more than once, for example on a retry, and that could report more than once per receipt. I'll cut the body down to progress only. It will open the stream, copy, report the percentage when it changes, and close in a finally block. It will not call `onFinish` or `onError`, and the `IOException` will just propagate to OkHttp. I'll update the class comment to match.

The decision moves to the service. Each receipt gets its own `RestCallback` inside `MyCallback`, which captures that receipt's `notificationID` and request. `onSuccess` calls `onFinish`, and `onFailure` calls `onError` with the original image so the user can pick it again. I'm not reusing the shared service-level callback because it can't tell which receipt a response belongs to, given that uploads aren't awaited. `imagePath` in the service also starts as `request.imagePath`, so that a failed or interrupted compression uploads the original instead of building a `File` from null. The test should send the same receipt again and wait until notification 0 shows the `receipt_upload_failed` title.